Every device-list adapter built on BaseRecyclerViewAdapter has to cast its view holder's binding to the concrete generated binding class before it can touch any views. These unchecked casts are noisy and only fail at runtime. The holders should expose a correctly typed binding directly.

Right now DeviceAdapter casts viewHolder.binding to ItemDeviceBinding in the outer onBindViewHolder, which wires the tvShare click listener. It casts binding to ItemDeviceBinding again inside ViewHolder.onBindViewHolder before setting binding.device and building the nickname fallback text. DeviceShareDetailAdapter, DeviceShareAdapter and GatewaySelectAdapter repeat the same pattern with their own binding classes. The cause is that the base holder probably exposes binding only as a general data-binding type. A wrong layout would then surface as a ClassCastException when a row is bound, not as a compile error. I want the holder's binding to carry its concrete type, probably through a type parameter on the base holder, so that every subclass declares it once and the casts disappear. Once the type comes from the holder, the local cast val in each adapter becomes redundant and goes away.

The cast of holder to DeviceAdapter.ViewHolder stays. The comment says onCreateViewHolder always returns that type, and the holder-level generic does nothing for the adapter's own holder type. Each holder subclass has to declare its binding type correctly. I still need to check whether other adapters on the same base need the same update. Behaviour should not change. A test should confirm that device gets set on the binding, that the "productName-last four of deviceName" fallback title still appears when there is no nickname, and that tvShare still resolves the item from the position captured at bind time.